The ritual code sends telegraph effects as bare byte codes such as 7 and 5. Readers have to look up the client's switch to learn which visual each number means, and a typo gives the wrong effect with no warning. The ritual's telegraph calls should name the effect they request and stay in step with the rest of the codebase.

ShrineRitual builds two TelegraphPackets. When t equals T_GOLD it sends type 7 to each watcher at the core. On arrival it sends type 5 at cc with radius 8.0 and 16 ticks. On the client, HerobrineEffects reads these as the rune circle (7) and the shockwave with debris (5). The other senders, HerobrineBoulder, HerobrineAbyss and HerobrineEntity, are moving to named constants on TelegraphPacket, and the client switch now uses those same constants as case labels. If ShrineRitual keeps raw bytes, it is the one spot where the meaning lives only in a number.

So I replace (byte) 7 with TelegraphPacket.RUNE and (byte) 5 with TelegraphPacket.SHOCK. All the other arguments stay as they are. Before that, I need to confirm that RUNE is 7 and SHOCK is 5, because the client matches on the value. If either constant has a different value, the ritual would quietly show a different effect. A small test could assert that RUNE and SHOCK hold the byte values the client switch expects, so the ritual's visuals don't change. I should also search ShrineRitual for any other raw telegraph type codes.